The IM manager code is hard to read. A group-join success callback keeps a throwaway local for the green notice message, and the send-success callback names its parameter `arg0`. Clean these up with meaningful names and no behaviour change, as part of a wider readability pass over the live module.

In the join-group onSuccess, the code builds the green notice through MessageParser.buildGreenNoticeMessage() into a local. The local is used only to hand it straight to sendMessageWithObj(20001, …) and is never read again. Inlining the call keeps the same order: the notice is built after initConversation() and sent before sendJoinRoomMessage(). In the send-message callback, onSuccess(TIMMessage arg0) gives the parameter an opaque name. Renaming it to `message` makes the extractCustomMessage call and the 20002 dispatch read clearly. Behaviour stays the same either way.

This matches the renames happening across the module. `share` becomes `shareWay`, and boolean parameters such as showToast get names that say what they gate. I keep this file's edits purely cosmetic and leave the logging and message codes untouched. There is nothing new to test. Existing coverage of join and send success should still see the 20001 notice and the 20002 payload dispatched as before.